The application's accessor for the signed-in user is being renamed across the project. The exchange screen still calls it by its old name in four places, so it will no longer compile once the rename lands. Those places are the buyer filter preferences, the declined-offer check, and the cached appraisal eid lookup and store. The exchange screen should build against the renamed accessor and behave exactly as it does now. That means the same per-user preference files and keys, and the same check that only counts events made by the signed-in user.

Today the exchange screen gets the signed-in user through `getUser()` in four places. `filterBuyList` uses it to open the per-user "SettingsActivity" preferences for the buyer filters and the wishlist flag. The declined-offer loop compares each event's `getActor_user_eid()` with the user's eid. The appraisal code builds the "exchange.appraisal" cache key from the auction id plus the user eid, once to read it and once to store it after a valid appraisal is created. The application class now exposes the accessor as `getUser_2()`, with the same overload taking `isForced`. Why the suffix was chosen is unclear, but callers have to use it.

I'll just switch each of these call sites to `getUser_2()` and leave the rest of each expression alone. The preference file name and the key strings have to stay byte-for-byte identical. Otherwise existing users would lose their saved buyer filters, and the cached appraisal eids would be missed, so a new appraisal would be created on the server for an auction that already has one. I won't add a local variable or any other restructuring here. Keeping it a pure rename keeps the behavior easy to check. The `getUser()` the activity calls probably comes from `OnlineActivity` delegating to the application, so that base method needs a look to confirm it is renamed in step. Other activities, such as the auction and exchange-buy detail screens, are being updated the same way.

Behavior for edge cases does not change. According to the accessor's documentation it never returns null. When no user is stored, it logs out and returns an uncached empty User. The eid used to build these keys then probably comes from that empty object, just as before. I keep the existing comparison in the declined check as it is.

After the change, no caller should still reference the old name anywhere in the project. A test should pin down that the buyer filter preferences and the appraisal cache key are still read from the same per-user names. It should also confirm that an offer declined by another buyer is still not reported as declined for the signed-in user.